The settings activity still talks to the router through our own wrapper types for queue requests, router actions and class references. The rest of the presentation layer is moving to the standard Kotlin runtime types and Cicerone navigation. This screen should do the same, so it opens the queue configuration screen the same way every other screen navigates. That keeps navigation consistent and lets the old wrappers go away.

Right now SettingsActivity reports its view model class as a ClassReference built through internal.Reflection. In onCreate it casts getViewModel() to ContactsViewModel, which only works because getViewModelClass names ContactsViewModel. It then wraps a QueueConfig(8) in QueueRequests.create and passes that to router.execute inside a RouterAction. Sibling classes are already switching to KClass, kotlin.jvm.internal.Reflection and Cicerone screens, and BaseActivity presumably expects the KClass return type too. Keeping the old wrapper here would leave the last caller of a type we want to delete.

So I return KClass from getViewModelClass and leave the ContactsViewModel class unchanged, which keeps the cast valid. QueueConfig is a fragment, so I build a FragmentScreen through FragmentScreen.Companion.invoke(null, true, config) and call router.navigateTo. I use navigateTo rather than replaceScreen because the old code pushed a request instead of replacing anything. I still need to check that ContactsViewModel.router really is a Cicerone Router now. A test should confirm that onCreate navigates forward exactly once to a screen hosting QueueConfig(8).